The UpdateStopActivity test waits until the map shows exactly three markers before it checks the route and stops. That count can be reached before the live bus marker from the first poll appears, which makes the test flaky or timing-dependent. The test should wait for the live bus itself.

At present the test builds UpdateStopActivity with a wrapped BusService, gets the GoogleMap through TransportData.map, and idles the TestBackend until map.getMarkers().size() == 3. It then checks that the first polyline has 10 points and that a "Lake Road" marker exists. The weak point is the count. The live bus marker comes from the first poll, which runs after the route loads, so a total of three does not prove the bus has arrived. Any change in how many stop markers the route draws would also break the wait.

My fix is to wait on the bus itself: any marker whose icon is R.drawable.ic_directions_bus_red_300_36dp. This condition is met only once the poll has run, and because the poll comes after the route, the polyline and stop assertions that follow still hold. I will add a short comment explaining the ordering. No production code has to change.